Every external event handler returns the authorization error for a missing or unknown message source system code as the bare literal "90000", copied into each handler. In the payment adjustment history handler this happens twice. Maintainers want one shared, named definition of that code that all handlers use, so it stays consistent across the handlers and is easy to find. The value clients receive must not change.

In EPWFPaymentAdjHistoryEventHandler, the source-system validation calls EventHandlerHelper.buildErrorList("90000", "EPWF AUTHORIZATION ERROR. INVALID MESSAGE SOURCE SYSTEM CODE") in two places. The first is when getMessageSrcSystem() is null or empty. The second is when ApplicationDefCache has no ApplicationDef for it. The same literal is duplicated in the payment history, payment locations, account lookup, refund and multi-payment submit handlers. So one mistyped copy or a future renumbering could quietly split the handlers apart. I plan to point both call sites at a shared constant, EPWFCommonErrorCodes.AUTHORIZATION_ERROR in com.minozo.epwf.common.constants, and add the import. A private static final in each handler would just copy the duplication once per class. A constant in ExternalEventHandlerBase would also reach the multi-payment path, which extends that base class even though it passes the code to PaymentValidationsHelper.getErrorList instead of buildErrorList.

The constant has to hold exactly "90000" so client responses stay the same. I still need to confirm its type matches the String parameter buildErrorList expects. The message text and the early return of the single-element error array stay as they are. The same swap goes into the sibling handlers so the literal does not linger anywhere. A test should feed a request with an empty source system and one with an unregistered source system, and check that each returns a single error with code "90000" and the unchanged message.